The view holders and fragments cast every `findViewById` result explicitly, e.g. `(TextView)` or `(ImageButton)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this `ItemsViewHolder` constructor, `txtViewWord`, `txtViewPOS` and `imgButtonFavourite` are assigned with explicit `(TextView)` and `(ImageButton)` casts. The `gif` line already has no cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the casts add nothing. I'm dropping them so all four assignments match `gif`. The click listener setup and the `view` parameter name stay as they are.

The same redundant casts appear in the sibling adapter view holders and in the `MiRutina1Frag*` fragments for `mBottomBanner` and `mRecyclerView`, so I'm cleaning them up in the same pass for consistency. The one thing to confirm is that each field is declared with the exact view type. If a field were declared as a plain `View`, removing a cast could change inference. This is probably not the case, but the field declarations still need a look. A compile plus a quick launch of a list screen is enough, since the change is purely at the source level.